TokenInfo objects cannot come back out of a parcel. TokenInfo declares its CREATOR as the shared creator with kind 18, but that creator does not recognise kind 18. It falls through to its default case and hands back an empty EventRecord instead of a TokenInfo carrying its name and version. TokenInfo needs to round-trip through a Parcel, both as single objects and as arrays, the same way TimeRange, UserEvent and EventFilter already do.

CreatorFactory switches on its kind to decide what to build. Kinds 4, 5 and 6 have their own cases. Every other kind, 18 included, lands in the default branch, which jumps to the end of the record and returns a blank EventRecord. newArray does the same and returns an EventRecord array. So a TokenInfo created with CreatorFactory(18) is rebuilt as the wrong type, and its fields are lost. I'm adding a kind 18 case that reads fields by id until it reaches the end position. Id 1 is the name, read as an object through readObject. Id 2 is the version: I call size on the header and then readInt. Any other id goes to skip. Once the loop finishes, I set the position to end again, so a field whose length is off can't throw off the reader. Then I build a TokenInfo from the name and version. A missing field keeps its default, null for the name and 0 for the version. newArray also needs a case that returns a TokenInfo array. I'll also update the class comment.

I still need to check that TokenInfo has a constructor taking (String, int). I also need to confirm that its writeToParcel really writes the name as id 1 and the version as id 2 through ParcelWriter. A test should round-trip a TokenInfo and check that the name and version survive. It should also cover a null name, a parcel with an unknown extra id, and newArray(n) returning a TokenInfo array.